The bind-email dialog is created only once and then reused. Its confirm button stays tied to whichever activity opened it first. If that activity has since closed, tapping confirm navigates from a stale activity, and the old activity is kept alive. Each time the dialog opens, it should act for the activity that opened it and should not be held after it closes.

Right now `openBindEmailDialog` caches a `TipDialog` in the `bindEmailDialog` field the first time it runs. It builds the dialog with `TipDialog.getInstance(activity)` and attaches a `LOnClickListener` that captures that first activity. Later calls skip the builder and call `show()` on the same instance. The listener therefore always navigates from the original activity, and the singleton `LoginStateManager` holds the dialog and that activity long after it may have been destroyed. Swapping in a new listener on the cached dialog would fix the navigation target. It would still keep a dialog built for the old activity, though, so I'd rather drop the field entirely.

My plan is to build the dialog locally on every call and make it final, so the click listener can capture it for `dismiss()`. Because the listener refers to the dialog, I have to set it in a separate statement after the dialog is built. The existing BaseActivity/BaseFragmentActivity check inside the listener stays as it is. I should still check what `TipDialog.getInstance` returns, because if it caches per context, creating a fresh dialog each time may not work the way I expect. A test should open the dialog from two different activities and confirm that tapping confirm navigates from the second one.